EditOrderActivity has two redundant casts: the result of getParcelableExtra("ACCOUNT") is cast to Account, and the result of findViewById for the drag handle is cast to View. They add noise and lint/IDE warnings. Remove them without changing behavior.

In onCreate, the account comes from getIntent().getParcelableExtra("ACCOUNT") with an explicit (Account) cast. When binding a row, the drag-handle view from item.findViewById(R.id.mLayoutDrag) is cast to (View) before it goes to UiUtils.setDragHandleState. Both getParcelableExtra and findViewById are probably generic and infer their return type from the target, so the casts are unnecessary. The View cast is redundant in any case, because findViewById already returns a View. Dropping the casts only removes warnings; the compiled behavior should be the same.

I am leaving the TextView casts on mTvKey and mTvValue in place. Those casts feed straight into a setText call with no typed target to infer from, so they are still needed. Both edits are in this one file. The null check on account, with its toast, stays unchanged. There is nothing new to test, but a compile plus the existing flow of opening the activity with and without an ACCOUNT extra should confirm nothing shifted.